With the VLC player, the position timer runs its poll on a background timer thread. Listener callbacks such as the buffering-end notification, position updates and the tail-credit handling can therefore fire off the main thread. Listeners touch the UI and expect the main thread. The poll and everything it triggers should run on the main thread, and ticks still queued should not run after the player stops.

Today startPositionTimer runs a task every 500 ms, starting at once, on the timer thread. That task reads libVlc.getTime(), checks releasing and playerStatus, and drives the listeners. The comment says most listener work is posted to stateHandler, but notifyPosition and the tail-credit path run on the timer thread itself. So a listener like OnStatusListener can be called on that thread and race with the UI. I could wrap each listener call in a post, but that spreads the fix across many call sites and the checks on releasing and playerStatus would still race. Instead, the run method re-posts itself to mainHandler when Looper.myLooper() is not mainHandler's looper, and returns. The whole poll then runs on the main thread. The timer keeps its cadence and the main thread does the work. Queued ticks are dropped by stop(), which I still need to confirm clears mainHandler's pending runnables for this task. The existing release/error guard still applies once the tick runs.

A test should use the VLC player type, attach a surface and set an OnStatusListener. It then forces BufferState.BUFFERING and waits for onBufferingEnd. It should assert that the thread the callback ran on is the main (test) thread, and release the player afterwards.